The adapter's buffer change detection does not work. Saving a buffer image keeps references to the live buffers, and the change check only compares references. In-place edits to the buffers therefore go unnoticed, and the check answers the opposite of what its name says. It should report true exactly when any buffer's contents differ from the saved image.

Right now saveBufferImage assigns buffer0 through buffer3 straight into saveBuffer0 through saveBuffer3, so the "image" is the same arrays as the live buffers. Any write into a buffer also shows up in the saved copy. isBufferImageChanged then compares with ==, which is true only when no buffer reference has been replaced. Its own comment says so: it returns true when nothing changed. That is inverted from its name, and it is blind to element writes. My guess is that the buffers are mostly edited in place, so real changes slip through.

The fix has two parts. saveBufferImage should store independent copies with clone(), and isBufferImageChanged should compare contents with Arrays.equals and negate the result, so it returns true when any of the four differs. Arrays.equals also handles a null on either side. Still, clone() would throw if a buffer were null at save time, so I need to check that the buffers are always allocated before this is called. Because the result is now inverted, every caller has to be checked for reliance on the old sense. A test should save the image, change one byte in a single buffer, and expect true. It should also expect false right after saving and after writing back the same value.